The read-job test for a book's episode list never exercises the list's order toggle. Episode 2 is listed after Episode 1, but nothing confirms that touching the order word reverses that. Reversing the order is a visible user control, so a regression would go unnoticed.

Right now the test opens the book's page, touches the aar view, and waits until Screen.row finds the "Episode 2: Dust Storm" row. It then taps that row and checks the API log. It never touches the order control that sits beside the list. I want to confirm that the toggle, reached through its visible word (the booklist_order string), actually flips the listing. Checking a flag would not be enough, so I compare on-screen positions. First I assert that Episode 2's row has a larger Y than Episode 1's. Then I touch the text view carrying the order string, after a Pages.freshTap so the tap isn't debounced.

The re-layout may take frames, so I wait with Screen.frames until the Episode 2 row sits above the Episode 1 row. I re-fetch row[0] inside that wait. The row view may be recycled after the toggle, and the later tap on row[0] has to hit the current Episode 2 row. The rest of the test then taps that row as before.